When a recorded (script-player) lesson is deleted from the offline downloads screen, its download record goes away, but the pages, board, chat and voice files it fetched stay on the device. Deleting a lesson there should also remove everything that lesson downloaded, so storage is actually freed. The playback test should cover this deletion end to end.

deleteScriptFilesInfo in DownloadFileDbHelper drops the record and its segment progress, then deletes the file only when getLocal_url() is non-null. A recorded lesson probably has no single local file, because its content lives in a per-course directory under external storage at ScriptFiles.RICK_DIR plus the course id, so nothing on disk gets cleaned. I'll add an else branch that builds that directory from Environment.getExternalStorageDirectory(), RICK_DIR and the fileId, then clears it with FileUtil.deleteDir and removes the directory itself. Keying on the null local URL keeps ordinary file downloads on their existing path. Whether deleteDir also removes the top directory still needs a look, so the extra delete() call covers that case.

For coverage I'm extending the existing download test in ScriptPlaybackTest rather than writing a new one, since it already reaches the offline list with the lesson row. The test then enters edit mode with tv_edit, ticks cb_select on that row (hence the CheckBox import), and presses btn_delete. It waits until record() is null and asserts that lessonFile("") no longer exists. The test name changes to say the lesson is also deleted there.